The filters screen's view model builds the same list of selected brand, car type, color and store IDs in two separate places: once for the snapshot flow that triggers price reloads, and once when recording which selections a price request used. The field holding those recorded selections is typed as Any?. It also repeats the same four calls to fetch the filter lists in two branches. Please remove this duplication and give the recorded selections a real type. Behavior must not change. The reason is that the next person to add a filter should not have to update several hand-copied lists and risk them drifting apart.

Today, FiltersViewModel watches the selections with snapshotFlow. The flow emits a listOf of state.selectedBrandsIds, selectedCarTypesIds, selectedCarColorsIds and selectedStoresIds. It reloads prices only when numOfRentalDays is not 0 and the emitted list differs from lastPriceSelections. loadMinAndMaxPrice builds that same four-element list by hand to set lastPriceSelections. The comparison is only correct while both literals contain the same entries in the same order. lastPriceSelections is declared Any?, so the compiler cannot check that the two sides agree.

I'll pull the list into one private function, priceSelections(), and call it from both places. That makes the ordering match by construction. lastPriceSelections becomes List<List<Int>>?. That type probably matches what the selected-ID fields hold, but I need to confirm they are List<Int> in FiltersState. If they are sets or a different element type, the declared type must follow. Keeping the read inside the snapshotFlow lambda still reads state during the snapshot, so change tracking is unaffected. Equality between the emitted list and the stored one is structural list equality, the same as before.

The four calls to getStores, getBrands, getCarTypes and getColors appear in the empty-query early return and again in the success branch of the price request. I'll move them into a private getFilterLists helper. The call order stays the same. Both branches keep their else case, which clears isLoading on reloads. A shared helper is better than collapsing the two branches into one path, because the early return has to skip the network request entirely.

Nothing outside this class should need changes, since everything touched is private. A test should pin down three behaviors. Changing a selection after the first load triggers exactly one price request. Re-emitting identical selections triggers none. Selection changes before loadAllFiltersData, while numOfRentalDays is still 0, trigger none. The first load should still fetch all four lists in both the empty-query path and the successful-request path.